The ad-handling fragment that leads to the OD points screen is unreadable. It calls Fragment and Google Mobile Ads members through short names like r(), k(), q0, j, g, d_2, b_2 and c_2, and those names match neither the published Fragment nor Ads SDK API. Nobody can tell from the code which ad type, listener callback or lifecycle hook is meant, so maintaining or upgrading the ad flow is guesswork. The fragment should use the ordinary public Fragment and Google Mobile Ads names throughout, and its behaviour should not change.

Today OdFragment builds a Facebook interstitial, a Google interstitial and a banner in its view setup. It loads a template native ad when Google is enabled, or a Facebook native ad when Facebook is enabled instead, and in openNextScreen it picks an interstitial provider before starting OD_PointActivity or QuregaActivity. All of that is expressed with names whose meaning is unclear. The Google interstitial is typed j and the banner is com.google.android.gms.ads.g. Requests are built with d_2.a().d(), and the banner size is e.g. The listener is a b_2 with callbacks g(), h(int), k() and l(). The fragment itself calls r() where it needs a context, k() where it needs the activity, and overrides q0(Bundle) as its create hook.

The need is plain readability and correctness against the real APIs. These names aren't the ones the Fragment class or the Mobile Ads SDK publish, so the code is hard to follow. It probably also won't build cleanly against the SDK as declared. Even the comments repeat the problem: the note in openNextScreen says OD_PointActivity is started from g() and h(int), and that the dialog closes only from l(). A reader can't check that without a lookup table.

I map each call by how it is used, not by how it is spelled. r() is always handed to calls that want a Context, so it becomes getContext(). k() is always the first argument of an Intent, so it becomes getActivity(). q0 is the create override, so onCreate. For the Ads types I use what the call sites imply: j becomes InterstitialAd, with f as setAdUnitId, c as loadAd, b as isLoaded, i as show and d as setAdListener. g becomes AdView, with b as loadAd, and e.g becomes AdSize.BANNER. d_2 and its builder become AdRequest.Builder().build(). c_2 becomes AdLoader, with e as forUnifiedNativeAd. The native template styles become NativeTemplateStyle.Builder with withMainBackgroundColor and build. In the listener, g is onAdClosed, h is onAdFailedToLoad, k is onAdLoaded and l is onAdOpened. I spell the Google classes fully qualified instead of importing them, because the Facebook InterstitialAd and AdView are already imported under the same simple names. That also lets the stray import of j go. I reword the listener comment to name the real callbacks.

The rule here is no behaviour change. Every branch keeps its order and its try/catch. The same adRequest object is still shared by the interstitial and the banner. OD_PointActivity is still started from both the close and the failed-load callbacks, and the progress dialog is still dismissed only when the ad opens. Where r() was used I choose getContext() over requireContext(), so a detached fragment doesn't start throwing where it didn't before. The existing catch blocks keep absorbing failures as they do now. The bannerAdView field in the Facebook native binding keeps its findViewById calls unchanged.

The other fragments have the same pattern, so I expect they need the same treatment. From what I can tell, CategoryFragment and CategoryFragment2 already share it, and the moved CategoryFragment3 does too. I'll check that each of them maps the same callbacks to the same public names, so the four screens stay consistent. I also need to confirm that the Ads SDK version in the build file still exposes InterstitialAd.isLoaded, UnifiedNativeAd and onAdFailedToLoad(int), since those are the names I'm committing to.

For tests, the first bar is that the fragment compiles against the declared SDK. Beyond that, a test should pin down a few behaviours. With the Google flag set to "1", the banner container becomes visible and holds an AdView, and openNextScreen attaches a listener. Firing onAdClosed or onAdFailedToLoad on that listener starts OD_PointActivity. Only onAdOpened dismisses the progress dialog. The Appnext and fallback branches dismiss the dialog before navigating, and the branch that routes to QuregaActivity sets MyPreference.lastScreen to "Od_fragment".